The create-or-join mode values that screens pass to each other as intent extras are written as bare numbers, 11, 12, 13 and 21, in many view models and activities. Nobody can tell what 11 or 13 means without tracing the callers, and one mistyped number would silently break a flow. Each mode should be named in one shared place, with no change in behaviour.

In CreateTeamViewModel, createOrJoin decides two things. When it equals 11, a "contest" parcelable is read from the intent extras and later passed on to the captain/vice-captain screen. When it equals 21, the request code becomes 21 instead of 5. The same literals appear in ChooseCVCViewModel, ChooseCVCNewViewModel, ChoosePredictionActivity, SelectTeamViewModel and others. 12 and 13 mean adding more teams and switching teams. I will give each mode a name in an IntentConstant holder under ui.base: JOIN, JOIN_PLUS, SWITCH and CREATE_CONTEST. Every file then compares against those names, and this one needs the import as well. The holder has to keep the same integer values, because the extras pass between activities and must match on both sides.

I am replacing only the mode comparisons. The request and result codes, such as `-> 21` and `else -> 5`, and the 21 passed to startActivityForResult, are a separate channel. I leave them as numbers so that onActivityResult handlers keep matching. A test or manual check should confirm that joining a contest still carries the contest extra through to choose-C/VC. It should also confirm that create-contest still returns request code 21 and that behaviour with missing extras is unchanged. Other files that still use the bare literals need a search.